When a channel's video list asks for its next page and that request fails or comes back with nothing, the list should simply drop its loading row. It should keep the ten videos already shown, with no leftover spinner, no cleared list and no crash.

Scrolling to the last of the ten videos in a channel probably appends a loading row and asks videoApiUrl for the next page. What happens after that depends on the response. I suspect that a response which is not JSON, or an address that does not exist, leaves that row stuck or takes a path that disturbs the items already shown. The fix belongs in whatever handles the later-page result in VideosChannelFragment's adapter. That code still needs a look to confirm that both the error path and the empty path remove the loading row and stop there.

The test in MainScreenTest should cover both cases in one loop. Each pass resets ApiConfig.videoApiUrl so the first page loads normally. It then points the URL at the bad address, scrolls to row 9, and waits until the adapter holds exactly 10 items. It closes the channel with back before the next pass. AppTestBase already puts videoApiUrl back after each test, so no cleanup is needed inside the test.